Estimate and invoice status and discount-mode values are written as bare numbers (1, 2, 3) across several activities. It is hard to tell what each number means, and easy to pick the wrong one. The code should read by meaning, with no change in behaviour.

In EstimateDetailsActivity, converting an estimate does two things. It marks the copied estimate with setStatus(2) after the invoice exists, and it builds the new Invoice with setStatus(1). Those literals only make sense if you already know the status tables of Estimate and Invoice. The same kinds of numbers show up elsewhere: PaymentsActivity and NewPaymentActivity set invoice status 1, 2 or 3, InvoiceActivity uses 0, 1 and 2 for discount modes, and EstimateActivity starts new estimates at 1. Named constants on the model classes would make each call say what it means. I'm using constants rather than an enum because the model setters and whatever stores these fields take ints, and I don't want to touch that.

Every name has to map to the number it replaces. For estimates, 2 becomes invoiced and 1 becomes draft. For invoices, 1 is draft, 2 is partial and 3 is paid. For discounts, 0 is none, 1 is percent and 2 is dollar. I'll go through the other activities in the same pass. A test should check that each constant equals its old literal, so that server values stay the same.